Our Hilt fragment base classes, including the one for the transaction-sharing fragment, build Hilt's fragment context wrapper themselves by constructing a specific internal class, and declare their public `contextWrapper` field with that concrete type. This ties every base class to one internal implementation, so Hilt cannot change or replace the wrapper without breaking all of them. The base classes should get the wrapper from Hilt's fragment component manager and hold it as a plain `ContextWrapper`. Fragment context, layout inflation, injection and the re-attach check should behave exactly as they do now.

Right now `Hilt_TransactionSharingFragment` creates `ViewComponentManager.FragmentContextWrapper` directly in two places. `ensureContextWrapper` builds one lazily around `super.getContext()`. `onGetLayoutInflater` builds a fresh one around each inflater before calling `cloneInContext`. The public `contextWrapper` field and the local `wrapper` read in `onAttach` both use the concrete nested type. So this generated base, and the sibling fragment bases that follow the same pattern, depend on a class that lives in the view component manager even though only the fragment path uses it this way. That coupling is what I want to remove.

My plan is to route both construction sites through `FragmentComponentManager.createContextWrapper(context, fragment)`. I will type the field and the `onAttach` local as `android.content.ContextWrapper` and drop the `ViewComponentManager` import. I could keep the concrete type and only swap the constructor call, but then the field would still pin the implementation, and a factory that is free to return something else would not fit that declaration. Widening to `ContextWrapper` is the smallest type that still supports what callers do with the wrapper. The `onAttach` precondition passes the wrapper to `FragmentComponentManager.findActivity`, so I still need to confirm that method accepts a `ContextWrapper` or a plain `Context`. The field is public, so I also need to check whether anything reads `contextWrapper` expecting the narrower type.

The other Hilt fragment bases for sharing, resume, balance and the Uruguay registration form need the same edit so none of them keep the old import. Behaviour should not change. The wrapper is still built once, and the flag set next to it still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Each `onGetLayoutInflater` call still gets its own wrapper, and a re-attach to a different activity still fails the precondition with the same message. Tests should pin down four things: `getContext` after attach returns a wrapper whose activity is the attaching one, views inflated through the returned inflater resolve to this fragment, injection runs only once, and a second attach with another activity throws.